The DTO hashCode methods declare a PRIME constant of 59 but then multiply by a literal 59 instead. This makes the constant look unused and invites drift. Each hashCode should use its declared constant consistently, with no change to the values it returns.

In this hashCode, each field step multiplies the running result by a bare 59, even though the method declares a prime for exactly that purpose. The same pattern appears in the sibling DTOs. In DefaultSettleRuleDTO and the other IndustryQualificationInfoDTO, the start value is also held in a byte and copied into a separate result1. In this file I only switch the two multipliers to PRIME. The values stay the same because PRIME is 59, so the commented null-field result of 6061 still holds.

I don't want to fold the constant away or change to Objects.hash. Either one would change the hash values or the style used across these classes. The comment about keeping equals and hashCode on the same fields still applies. A test should confirm that an instance with both fields null hashes to 6061 and that equal instances hash equally.